A backup restore through the system backup endpoint gives no real answer today. The request returns at once while unpacking runs in the background. A file that is not a backup still looks accepted, and after a good restore the device keeps running on its old state. The restore should be refused with an error when the file is not a backup. When it succeeds, the device should restart the way it does after a reset.

In the backupSettings restore branch, once the last slice arrives, the code hands the copy-from-/var/ and utils.unzipGZFile work to ThreadUtil.mFixedThreadPool.execute and drops the boolean it returns. The handler can't tell success from failure, so it always answers normally. unzipGZFile also reports true for a file that opens as a zip stream but holds no entries. I'm changing that on the utils side so it returns false, takes nothing over, and skips the migration when no entry was read.

I still want the work on the pool, since it does remount, copy and unzip. So I'll submit it as a Callable and block on get() for its boolean. If it is false, I return null, which the caller probably turns into the error answer. If it is true, I schedule a reboot on the pool after a short sleep so the response can go out first. The test should check that a valid backup's chosen settings are applied by the time the call returns, and that a reboot command goes to the root daemon. It should also check that a non-backup file gets REQ_ERROR and leaves the password and the existing config files untouched.